Mail received on the inbox listener (operation 3) is stored under the wrong organisation. The session files it under the logged-in user's org, or the first org when there is no login. It ignores which org actually owns the inbox the mail was sent to. Each inbox is tied to an org through the workflow template that uses it, so intake mail for a second org ends up in the first org and never reaches that org's workflow. Delivery into an inbox should store the mail under the org of the workflow template that has the recipient's inbox. When no such template exists, the current choice should still apply.

Today `deliver` picks the org in one way for every operation. If `userOrg` is null it calls `context.getFirstOrgId`, otherwise `getOrgIdByShortName`. It then hands that id to `mailProcessor.storeMail` with the session's operation, or with 1 or 2 depending on login when the operation is 0. For operation 3 the recipients decide where the mail goes, yet the org comes from the sender side. So an inbox wired to a workflow template of some other org gets its mail filed under the wrong org.

For operation 3 only, I look up the org before falling back. I walk the recipients in order and find each one's inbox with `EmailInboxDao.findByEmailAddress`. For each inbox found, I query `WorkflowTemplateDao2.findMatching` with a template filter set to that inbox id and take the org of the first match. If a recipient has no inbox, or its inbox has no template, I move on to the next recipient. If none yields an org, the existing login-based choice still decides, so a mail that worked before still works. When several recipients or several templates qualify, the first one wins. That is a simple rule and I will document it on the helper. The lookups can throw `SQLException`. I still need to check that the catch in `deliver` handles this the way it handles a failing `storeMail`, so the client gets an error reply rather than a dropped connection. Other operations do not touch the new lookup at all.

I also want the session to learn its operation from the thread that runs it, instead of the operation being passed down through `SmtpSessionThread`'s constructor. `SmtpSessionThread` drops the operation parameter and gets a package-level setter plus a static accessor. The accessor returns the thread's operation, or 0 when the current thread is not a session thread. `SmtpServerThread` sets the operation right after creating the thread. A new `SmtpSession` constructor without the operation argument reads it this way and delegates to the existing one. So a session started outside a listener thread behaves as before, choosing by login. The full constructor stays for callers that name an operation explicitly.

The server start test should pin this down. It adds a second org and a workflow template row with `emailinboxid` set to the test inbox. After sending to the inbox port, it checks that exactly one email row exists for that inbox and that its `orgid` is the second org, not the first.